The serializer for DeviceRequest (wire keys cc, did, rb, email, password) is written against cryptic, unexplained type and method names: single-letter methods on types like ta.f0_2, sa.d_2 and qa.c_2. Nobody can tell which kotlinx.serialization call each one is, so reviewing or changing the wire format is guesswork. This serializer should be expressed directly in terms of the kotlinx.serialization encoder, decoder and descriptor API, alongside the sibling model serializers. The wire format must stay the same, including the serial name, the key names, which keys are required, and how null optional values are omitted.

Right now RequestLoginSerializer implements ta.f0_2 and holds a ta.h1_2 descriptor. Its methods are a, b, c and d, and they call things like output.q(descriptor), output.l(...), input.w(...) and input.i(...). I can read the intent from the comments and the argument shapes. a serializes, c deserializes, b returns the child serializers and d returns the descriptor. Element 0 and 1 are required strings, elements 2 to 4 are nullable strings, and the descriptor registers cc and did as required and rb, email and password as optional. But the names themselves tell a reader nothing, and the two required strings are written through an unexplained cast to e7.u1_2.

The need is readability, and compiling against the real library surface rather than these opaque names. The sibling serializers for GMsg, Network and RequestDataAdjust are moving to the same vocabulary, so this one should match. The class will implement GeneratedSerializer with a PluginGeneratedSerialDescriptor. serialize will take an Encoder, deserialize a Decoder, childSerializers and getDescriptor will replace b and d, and Intrinsics.checkNotNullParameter will replace the q5.b_2.q null checks. The e7.u1_2 cast goes away, because encodeStringElement is available on CompositeEncoder itself.

One place needs care rather than a mechanical rename. The old guard output.q(descriptor) passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element being guarded, which is 2, 3 and 4, so each optional string is still written when the format asks for defaults or when the value is non-null. Otherwise it is left out, as the comment describes. Required elements 0 and 1 stay unconditional.

GeneratedSerializer also declares typeParametersSerializers. DeviceRequest has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls rather than return an array by hand. That keeps this serializer consistent with the others. The descriptor setup keeps the serial name "com.zennozo.network.models.RequestLogin", the element count of 5, and the same optional flags, so nothing about the wire contract moves.

On the decode side, the loop stays the same: decodeElementIndex until -1, decodeStringElement for indices 0 and 1, and decodeNullableSerializableElement with StringSerializer.INSTANCE for 2 to 4. Each index still sets its bit in bitMask, from 1 for index 0 up to 16 for index 4. An unexpected index throws UnknownFieldException instead of being skipped, and endStructure closes the input. The bitmask is still handed to the DeviceRequest constructor. That constructor probably enforces that cc and did were present, but that behaviour lives there and I am not touching it. The other model serializers in the package likely need the same treatment, and anything that references these serializers by the old type names will need a look.

For tests, I would round-trip a DeviceRequest with all five fields set and check that the JSON keys are cc, did, rb, email and password. With rb, email and password null under default settings, those keys should be absent. With a format configured to encode defaults, they should appear as null. Decoding input that lacks cc or did should fail. An input with an unknown key under a format that does not ignore unknown keys should fail as well. Finally, the descriptor's serial name and element names should match what is registered above, so a later rename cannot silently change the wire format.